Cards in the memory game do not flip about their own grid cell. They are placed by their top-left corner, so a flip looks off-centre, and the picture on a card face is not centred on the card. Also, a card's size is documented as a scale factor, yet it is applied as a pixel size. Cards should sit centred in their cells and flip in place with a smooth, eased motion.

Right now Card inherits setPosition from Sprite, so callers give the card's top-left corner. The flip works by changing scaleX, so it does not shrink toward the middle of the cell. The picture sprite is placed at the card's raw x and y, which puts its corner at the card's corner rather than centring it, so it lines up only when both happen to be the same size. setSize passes width and height to super.setSize as if they were pixels, while the doc comment says size is a scale factor on both axes. I'll override setPosition so the x and y given are the card's centre, shifting by halfWidth and halfHeight. I'll centre the picture on getCenterX and getCenterY, and call super.setScale in setSize. This matches how the other pieces in the project are now placed by their centres.

For the flip I want scaleX to ease toward a stored target by a fifth of the gap each step, then call prepare. That gives a decelerating turn, not a linear one. One edge case is that halfWidth probably depends on the current scale, so the size should be set before the position. Callers that still pass corner coordinates need a look. A test should check that after setPosition(cx, cy) the card's centre is (cx, cy), that the picture's centre matches the card's, that setSize scales rather than resizes, and that scaleX converges on the target.